The playable ad's loading page has two problems. It builds its blurred app-icon background through an unreadable chain of calls (F0.b_2, b1.e_2, i2_2). It also crashes when no listener is supplied, because the sound button reads listener.isSoundOn() without checking for null. The page should load the blurred icon through the SDK's shared image loading, and it should show the sound icon without crashing when there is no listener.

To load the background today, PlayableLoadingPageView calls F0.b_2.c(activity).d(activity).k(url). It then applies a transform built from com.tapsdk.tapad.i2_2(25, 4, activity) and targets backgroundImageView. I can't tell what these names mean, so nobody can maintain that call. Other new views such as PlayableCompleteView already use the ImageLoader helper. I'll call ImageLoader.loadWithOptions with a BlurTransformation(25, 4), keeping the same two parameters. The new call doesn't take the activity, so I still need to check that ImageLoader handles the view's lifecycle sensibly. I'm keeping the existing guard on activity being non-null, not destroyed and not finishing. I'm also keeping the checks that iconInfo and imageUrl are present and the URL is non-empty. The blur class has to keep the radius and sampling meaning that i2_2 had.

The sound image is chosen with listener.isSoundOn(), and listener may be null. I'll treat a null listener as sound off, which picks the tapad_ic_sound_on drawable, matching the existing inverted mapping. onSoundClicked probably needs the same null check, and I should look at it. Tests should cover three things. A null listener must bind without throwing and show the sound_on drawable. A listener reporting sound on must show sound_off. A destroyed activity must skip image loading.